When a teacher adds skills to a learning story from the moments tab's Story page, the moment editor hands back only the chosen skills. The ratings given for the story's students are lost. The editor's toolbar also doesn't show the skill-picking state, so the teacher has no clear "done" to send the skills back. A story should get its skills together with their ratings for its students, so that nothing the teacher rated is dropped.

Today `getSelectedSkills` sets an activity result holding only `getSkills()` under "skillObjects" and finishes. The ratings picked in the fragment never leave it. The Story page also probably launches the editor through its host activity, so a result set this way may not reach the fragment that asked for it. I'll build a `MomentEditRequest` and run `setRequest` on it with the activity's `mChildList`, which fills `momentSkillRating` the same way a normal moment save would. I'll then post an event carrying the skills and a map from `mSelectSkillId` to those ratings. An event bus avoids the result-routing problem and lets the story page pick up both pieces together. When no rating was given I'll leave the map empty rather than storing an empty list under the skill id. When `isStory` is true, `onViewCreated` will call `setSkillTitle` on `MomentEditActivity`, so that the toolbar's done is what triggers sending.

Other code has to change to match. The story fragment needs to subscribe to the event and forward the skills and ratings to the page. It also needs to point at the editor's current package, and that still needs a look. Tests that open activities registered on EventBus must destroy them, because EventBus outlives a test. A test should check that picking and rating a skill from the story page delivers both the skills and the ratings keyed by skill id, and that the editor closes.